The block/unblock flow in My patients is only checked in isolation inside the profile activity test. That test opens a hand-built profile and never round-trips back to the list. We want a test that drives the real path: search My patients, open a patient's profile, confirm the block dialog, and return to the list. Doing so means the fragment-lookup and text-reading helpers must be shared across tests instead of copied into each one.

Right now the lookup for "the fragment of type X that's showing" lives as a private helper inside StepperDialogTest. That copy takes a DoctorPatientActivity and reads its support fragment manager. The profile activity test hand-rolls the same loop over getFragments to find the MessageDialog. The new My patients test has to find the MessageDialog in a PatientProfileDetailsActivity, not in the home activity, so an activity-typed helper won't fit. I'll put a static shown in PatientHome next to text. It takes a FragmentManager and a Class and returns the first fragment that isInstance of the class, or null if none is held. Taking the manager keeps it usable for any host, including child managers.

StepperDialogTest then drops its private copy and passes home.getSupportFragmentManager(). Its Fragment import goes too. The old profile test for blocking moves into the new fragment test, which exercises the flow from the list. The unchecked cast stays suppressed, and callers that await a dialog rely on the null return until it appears.